The accessor on BpApplication that returns the logged-in user's id is named getUserId_2. The name is unclear: it does not say what the id is, and the "_2" suffix suggests some second or alternate id. Every screen, presenter and test that needs the current user's id calls it. Rename it so that call sites read clearly as "the id of the user who is logged in". Behaviour must stay exactly the same.

In AddMemberActivity, three calls pass BpApplication.getInstance().getUserId_2() to the presenter: selectMember when editing a member, selectMy for the profile view, and saveUpdate when saving an edited member. The same accessor is used for the login check on the welcome screen, in the push receiver, in coupon, address, device, password, payment and evaluation requests, in presenters like HomePresenter and StorePresenter, and in the Robolectric tests. After logout it returns an empty string, and callers such as WelcomeActivity treat that as "not logged in". Nothing is broken. The problem is only the name, which says nothing about its meaning.

I'm renaming the method on BpApplication to getLoginUserId and updating every caller in the same change, rather than adding a delegating alias, so no old name lingers. The method body has to stay the same, so that it still returns "" when nobody is logged in. The existing tests cover this: MyTabTest checks that the value is empty after logout, and AddMemberFlowTest reads the uid. Both should compile and pass against the new name. Afterwards I still need to search for any leftover getUserId_2 references, including in reflection or string-based lookups.